Several scene screens misbehave. A cloud scene whose remark is exactly "17" is stored as scene 0, even though 17 is a valid id. On pull-to-refresh of the scenes tab, the spinner is stopped from a background thread. Opening the scene colour screen changes the light before the user touches anything, and saving ignores the brightness bar. On the edit-scene screen, removing a task wipes out a name or picture the user has typed or picked but not yet saved. I want all four fixed and covered by the scene jobs test.

Today `ScenePresenter` turns a digits-only remark into a scene id only when it is greater than 0 and less than 17. A later filter allows 17, so a scene with remark "17" survives filtering but is mapped to 0. The fix is to accept 1 to 17 inclusive, so both checks use the same range. The sync in `ScenePresenter` subscribes on `Schedulers.io()` with no `observeOn`, so `hideProgressView` runs on a worker thread and touches the `SwipeRefreshLayout` there. I can add `observeOn(AndroidSchedulers.mainThread())` after the io-side mapping. The saving still happens on io, and only the view callbacks move to the main thread.

`SceneFragment` adds the presenter to the fragment's own lifecycle and observes the scene LiveData with `this`. When the view is recreated, another presenter and another observer are added. Both should hang off `getViewLifecycleOwner()`. Because of that, the test should find the refresh layout through the fragment's view and call `onRefresh` on the fragment directly, not reach through the activity.

In `SceneColorActivity`, `onProgressChanged` ignores `fromUser`. When `onCreate` restores the bar's progress, it calls `setLight` and changes the light on open. Requiring `fromUser` fixes this. Moving the restore behind a flag would also work, but it adds state for what the callback already reports. The save path uses `colorPicker.getDisplayColor()` raw. The live preview treats the bar as the HSV value, so the save should convert to HSV and set the value to 0.02 plus progress times 0.01. With progress 48 that gives exactly 0.5, which the test can reproduce.

In `EditSceneActivity`, every emission of the stored scene resets `nameEt` and the picture adapter's checked item. Removing a task rewrites the scene, so the user's unsaved choices are lost. The existing `beans == null` state already marks the first load. I'll fill in the name and picture only then and still re-parse the beans each time. A related issue: a tap while the picture holder has no adapter position would index the array with -1, so that tap should return early. `SceneAdapter.onClick` has the same problem via `getSceneId`. `ChooseTargetActivity` keeps `scene` after a failed save, so the next tap never saves again. Clearing it on failure fixes that.

The test should pin these down. An extra cloud scene with remark "17" must show up in the cloud names and be stored under id 17. For the refresh, I poll on the test thread until the new scene with id 4 is stored, wait a bit longer, and assert the spinner is still on. The callback is now posted to the main looper, which probably runs only when the test helper idles it, so the spinner should then stop in the later await. For the colour screen, the desk's red should stay at 255 for a second after opening. After setting the bar to 48, the saved scene bytes should match the display colour with value 0.5.

For the edit screen, I type "Late" and tap a picture other than the currently checked one, recording its image name through `SceneRemarkUtils.getImg`. Then I delete the Lounge task. Tapping Desk must open `SceneOnOffActivity` with `sceneName` "Late" and `imageNamed` equal to the picked name. That shows the unsaved choices survived the re-emission.